While the slideshow controller is showing, a touch outside it is supposed to hide it. Right now most outside touches, such as ones directly above, below, or beside it, don't dismiss it. Any ACTION_DOWN outside the controller's bounds on any side should hide it.

In the onTouch handler of SlideShowController, the outside-touch test is (x left of mRoot OR x right of it) AND y above mRoot's top, OR x greater than mRoot.getBottom(). Because of how the AND and OR group, a touch outside horizontally only counts when it is also above the controller. A touch directly above, with x inside the horizontal span, never counts. A touch below is never tested against y at all. The final clause compares the X coordinate with getBottom(), which is a typo. It makes unrelated touches far to the right count as "outside" depending on the bottom value.

The fix is a flat OR of the four bound checks: x < getLeft(), x > getRight(), y < getTop(), y > getBottom(). This is a plain "point not inside rect" test. Touches exactly on an edge stay inside. The non-consuming return false and the hide() call stay as they are. A test should confirm that ACTION_DOWN just above, just below, just left, and just right of mRoot each hide it, and that a touch inside does not.